When a later page of the platform actor grid fails to load, because of a network error or a server response with a non-zero code, the next pull-up skips that page. The page that failed should be requested again, so no actors silently go missing from the list.

Today PlatformActorFragment increments its page field before requesting, and the callback receives the requested page. On a non-zero code it only shows a Toast with msg. In onError it stops the refresh indicator and hides the loading overlay, and the comment says the page is left as it is. Either way the counter stays advanced, so the next load-more asks for page + 1 and the failed page is never fetched.

I'll step the counter back in both failure paths, but only when page is greater than 1 and the field still equals the requested page. The first guard keeps page 1 failures from going to 0. The second protects against a newer request, like a pull-to-refresh resetting to 1, having changed the field meanwhile. Resetting to 1 on failure would throw away progress, so a targeted decrement is better. The other list screens need the same treatment. A test should fail page 2, then confirm the next load requests page 2 again.